The shared helper class in `common.cons` and the notification page-count method on `DbManager` have generic names. The helper is easy to confuse with other utility classes, and the count method does not say what it counts. Give both names that say what they are, and keep the notification center, its reload task, and the ID-code screens working as before.

The notification center activity calls `DbManager.countPages(this)` in `onCreate` to set `maxPage`, which is the point where load-more stops. It also calls `CommonUtils.adjustRootHeight(this)` while setting up its views. The same names show up in the reload task, the page loader, the item click listener and the two ID-code activities. The problem is only the naming. `countPages` does not say that it counts notification pages, and `CommonUtils` is a generic name that is easy to mix up with other helpers. The fix is to rename at the source, to `QmfCommonUtils` and `countNotificationPages`. Adding aliases would leave two names for the same thing.

Nothing about behaviour should change. The empty state still shows first, `maxPage` is still read on create and again on each reload, and the item click listener is still attached the same way. Every caller has to move together: the imports and call sites here, `ReloadTask`, `PageLoader`, `NotificationItemClickListener`, and the ID-code screens. The `UserSession` field renames in `ActivityMyIdCode` are part of the same sweep. Any other leftover callers still need a look. A test should check that `maxPage` equals the notification page count both after create and after a reload.